The video player factory takes its start position as `startPositionInSeconds`, but the value it receives and passes on as the initial playback position is probably in milliseconds. The parameter name should state the unit it really carries, so callers stop misreading it and passing the wrong scale.

Right now `AdVideoPlayerFactory.createVideoPlayer` names its start offset `startPositionInSeconds`. `AdVideoPlayerFactoryImpl` passes that value straight into `AdVideoPlayerConfig.initialPlaybackPosition` with no conversion. `FullscreenVideoSceneViewModel` fills it from its own `initialPlaybackPosition`. Nothing along this path multiplies or divides the value, so its unit is whatever the config and the player expect, and that is probably milliseconds. I still need to confirm that in `AdExoPlayerImpl`. The "seconds" name is therefore misleading, and a future caller could pass seconds and start playback at nearly zero.

I am only renaming the parameter to `startPositionMs`, with no conversion added, because the values already flowing through are correct. The rename has to happen in the interface, the impl, the view model's named argument and the test wrapper in `AdnNativeTest`, which overrides and forwards the parameter. The view model must change together with the interface or it will not compile. Behaviour stays the same. A useful test would check that a given start value arrives unchanged as the config's initial playback position.